The view holders in our RecyclerView and list adapters still cast the result of every findViewById call to the field's view type. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In the FeatureViewHolder constructor of FeatureAdapter, each lookup casts explicitly: image and ivVideo to ImageView, tvTime to TextView, llyRoot to RelativeLayout, fragment and container to FrameLayout, and ivGrade to ImageView. findViewById is probably generic, as it is in recent SDK levels. If so, the assigned field's type drives inference, the cast is redundant, and the IDE flags it. Dropping the casts leaves the same fields bound to the same ids. The result is still checked against the field's type at runtime, so behaviour should not change.

I'm applying the same cleanup to HotAdapter's holder, ClassAdapter2's ClassHolder and HistoryAdapter's getView so the style stays consistent. The only real risk is a compile failure if the compile SDK or support library lacks the generic signature, so a clean build is the check. A test would only confirm that each holder still binds non-null views of the expected types.